WidgetUtils imports java.security.acl.NotOwnerException only for an instanceof check in its exception-to-message mapping. That package is deprecated and gone from newer JDKs, so the module no longer compiles against them. The build needs to work there, and the "Invalid owner." mapping must stay the same.

The error-message helper walks a chain of instanceof checks. One of them matches NotOwnerException and returns "Invalid owner.", so the class has a compile-time dependency on java.security.acl. Because that package is removed on current JDKs, the class fails to compile there. The cleanest fix that keeps runtime behaviour on older runtimes is to match on the exception's class name string and drop the import. Deleting the branch would quietly change the message on JVMs that still have the type. Reflection via Class.forName would add needless failure handling. One edge case: a name check matches only the exact class and not subclasses, which is narrower than instanceof. That is probably fine here, but it is worth noting. The other WidgetUtils copy has the same import and check, and it needs the same treatment.

A test should build against a newer JDK. It should also assert that the neighbouring branches still map as before, for example MissingResourceException and the IOException subclasses, where order matters. On a runtime that still has the class, it should confirm that an actual NotOwnerException still yields "Invalid owner.".